In the fragment that lets users pack handling units, each handler that reads a line by position (opening the detail view, choosing a location, deleting, editing) casts the element of `lines` to `RealmRelProductLine` by hand. The casts are noise and hide whether the list really holds only product lines. The list of lines should be typed so the compiler guarantees its elements, and the handlers should read them without casts.

Right now `lines.get(position)` comes back as something broader than `RealmRelProductLine`, so `onClickOption`, `onEdit`, the delete handler and the method that hands a line to `PackHUDetailFragment.setProductLine` each cast it. That tells me `lines` is probably declared with a raw or wider element type, probably in `PackHUBaseFragment` or wherever this fragment builds and holds the list. Each cast is an unchecked promise: if anything else ever got into the list, the failure would be a `ClassCastException` at click time, not a compile error. I want to tighten the declaration to a list of `RealmRelProductLine` and then drop the casts here, which should leave behaviour unchanged.

The real change is in the declaration and in whatever fills it, so I need to check the base class, any adapter that receives the same list, and any sibling fragment that shares the field. If another subclass puts a different type into `lines`, a generic type parameter on the base class may fit better than a single fixed type, and I'll have to look at that before deciding. These call sites only need the casts removed once the type is right. There is no new runtime path to test, since a successful compile is the main check. A quick manual run of detail, location change, delete and edit on a packed line would confirm nothing else moved.